The video vault test fixture duplicates almost all of the image vault fixture's setup. It sets up external storage, installs the fake MediaStore, clears the FileProvider root cache, copies the screen size into MainActivity and resets the copier and dialog statics. It also has its own copies of the row lookup, row click and wait-for-background-work helpers. The two copies already drift apart, for instance in the comment about which public folders exist. A change to shared setup, such as how the fake MediaStore is registered, has to be made twice. The video tests should get that shared behaviour from one place, so both suites stay in step.

Today the reset in VideoVault does its own setup. It points the external storage public directory at the storage root and sets Utility.pathdata and Utility.sharepath. It registers FakeMediaStore under MediaStore.AUTHORITY through Robolectric.setupContentProvider and clears FileProvider's private sCache map by reflection. It copies the display metrics into MainActivity.width and height, and resets Copy_in_vid_Service and UNhide_servics filecopycount along with the Copydilog and Unhide_progressdilog back-press and dismiss flags. Only the two lines which clear Show_Hide_Video_Gridview.name and folderorignalname belong to videos. ImageVault.reset does the same shared work, plus clearing the Show_Hide_image_Gridview statics. item, clickRow and waitFor are also near copies of image-side helpers.

The cause is plain duplication between two fixtures that grew side by side. I could add a third shared base class. But ImageVault is already public and already has the helpers, so the cheaper route is to split its reset in two. A public resetShared does the storage, MediaStore, FileProvider, screen and copier/dialog work. reset calls it and then clears only the image grid statics. VideoVault.reset then calls ImageVault.resetShared and clears only its own Show_Hide_Video_Gridview fields. The image grid statics have to move out of the shared part. Otherwise a video test would null Show_Hide_image_Gridview.show_Hide_image_Gridview for no reason, and the next maintainer could not tell which state belongs to which suite.

The MediaStore registration moves too. ImageVault calls FakeMediaStore.register(), which wraps the Robolectric call, so no fixture spells out the authority itself. FakeMediaStore is being reworked at the same time into a single files table with a kind column. An Images or Video URI filters to its kind, "external/file" sees everything, and a trailing numeric segment selects one row. This keeps the old behaviour where deletes through "external/file" reach both kinds. It also makes numeric-id URIs work, which the old per-table version did not filter on. Some tests imported FakeMediaStore from com.telterio.otherfiles. Those imports need to point at com.telterio.showhideimage, and any other fixture that still calls setupContentProvider directly needs a look.

For the helpers, item, clickRow and waitFor delegate to ImageVault.item, ImageVault.click and ImageVault.waitFor, and context delegates to ImageVault.context. I have to check that those image-side versions behave the same as the ones being dropped. The old video item idled the main looper, found the view holder for the adapter position and asserted it was not null with "no row " plus the position. The old clickRow performed a click and idled again. The old waitFor polled with a ten-second wall-clock limit, a 10 ms sleep and a looper idle per turn. If ImageVault's copies differ, for example in the timeout, the video tests would quietly change behaviour.

After the delegation, several imports in VideoVault go unused: assertTrue, DisplayMetrics, FileProvider, MainActivity, Utility, the copier and dialog classes, ShadowEnvironment, Field and Map. They should go, with an import of ImageVault added. I also need to check the rest of the file before dropping Robolectric, RuntimeEnvironment and ShadowLooper. The video-writing helpers may still use some of them. Removing one that is still used would break compilation, and leaving one unused would leave a warning.

No new test is needed, since this only reshapes the fixture. The check is that the video and image suites both still pass against the shared reset. Cases that matter are deleting through an "external/file" URI, which must remove video rows, and video queries, which must not see image rows now that both live in one table. Running the two suites in one JVM also confirms that each test's fresh storage root really clears the FileProvider cache between them.